The MobilePay transaction component has fallen out of step with the types it depends on. The transaction error now exposes its handled flag under a different name, the MobilePay component reports whether the Vipps test app is installed as a property rather than a method, and callers may start a transaction without a product type. The component needs to build and behave as before against these updated contracts.

Right now the component sets `handled` on `MobilePayTransactionError` in three places: false on a rejected payment, true once the app store page has been opened because MobilePay is missing, and false when a non-release build lacks the Vipps test app. It also calls `isVippsTestAppInstalled()` as a function and declares `startTransaction` with a non-null `ProductType`. The shared types have moved, so the flag is now `isHandled`, the Vipps check is read as a property, and the interface probably now declares `productType` as nullable. An override has to match that signature exactly, so I make the parameter `ProductType?` rather than keeping it non-null and adding a default or a second overload. The values assigned to the flag and the error messages stay exactly as they are; only the names change.

The nullable product type is the one real behavioural edge. I still need to check wherever `productType` is used further into `startTransaction` and make sure nothing dereferences it or passes it on to something expecting a non-null value. Tests should pin down the three error paths: a rejection carries the rejected message with `isHandled` false, a missing MobilePay app opens the store page and returns `isHandled` true, and a non-release build without the Vipps test app returns its message with `isHandled` false. They should also cover calling `startTransaction` with a null product type.